The model class for a single recorded request/response has been renamed from RecordedTransaction2 to TransactionRecord, but the icon logic still refers to the old name. Without an update, status icons for recorded entries in the session tree cannot be resolved, and the UI layer no longer matches the model it draws.

Today IconManager.getStatusIcon takes a RecordedTransaction2 and switches on its ProxyEventStatus to pick an icon name. Any status not listed leaves the icon null, and a null result falls back to "exception" when the entry carries an error message. getIcon checks whether a ModelNode2 is a RecordedTransaction2 and, if so, delegates to getStatusIcon. Otherwise it returns "edit" for a TransactionPair and goes on to the ValidatedTransaction branch. Elsewhere the model now uses TransactionRecord, which extends ModelNode2, and the tracker builds TransactionRecord instances, so this file has to follow.

I will simply retarget the import, the getStatusIcon parameter type, and the instanceof test and cast in getIcon to TransactionRecord, leaving the icon mapping itself untouched. Keeping a bridging alias to the old name is not worth it, since the UI should track the model directly. Branch order in getIcon still matters: the record check stays first, ahead of TransactionPair and ValidatedTransaction. Other callers of getStatusIcon probably need the same type update and should be checked. A test should confirm that a TransactionRecord node gets its status icon, including the "exception" fallback when an error message is present.